Several of the app's Robolectric job tests each carry their own small copy of the same helpers. One reads the text of a view found by its id name. Another taps the visible view that shows a given text. The copies have drifted: they differ in signature, in how they search, and in whether they idle the main looper afterwards. The music, video, gallery and encyclopedia tests should all read view text and tap by text through one shared, consistent helper. That way a fix or an improvement lands in one place, and all the tests behave the same way.

The music test class currently defines two static text helpers. One takes an Activity and calls the other on the activity's window decor view. The other casts the view found by AppRun.view to a TextView and returns its text as a string. The video test class has its own private Activity-only text helper, and the encyclopedia test class has yet another. The video test also has a public tapText that walks only visible views for a matching TextView, climbs to the nearest clickable parent, asserts that performClick returns true, and idles the main looper. The gallery test has a different tapText. It collects shown TextViews, climbs until performClick returns true, and finishes with a no-op waitFor. These are the same ideas written three or four times, each with small differences.

The underlying need is that AppRun is already the shared place for view lookup, tapping, waiting and texts, but these two helpers never moved there. I'll put both text overloads into AppRun, the View-root one and the Activity one that delegates through getDecorView. I'll also put in the video test's tapText, because it is the stricter of the two tap variants. It asserts that a match exists and reports AppRun.texts(root) on failure. It requires the click to be handled rather than looping on performClick. It idles the looper so the caller sees the effects. The gallery variant's loop would quietly keep climbing past a clickable view whose performClick returns false, which hides real problems. So I prefer the video variant's semantics over it.

In this file the work is mostly mechanical. I drop the two local text helpers and point every call site at AppRun.text. That covers the activity-based reads of the category title, the song title, the singer and the times. It also covers the row-based reads of music_list_favor_text, the dialog decor view read of music_favor, and the reads inside waitFor lambdas for the next and previous track. With the Activity overload gone from this class, the android.app.Activity import becomes unused, so I remove it. View and TextView are probably still used elsewhere in the file, for example by the lyrics or row helpers, so I leave those imports for the compiler to judge.

Elsewhere, the video test drops its tapText and find, plus its private text helper, and calls the AppRun versions. Its now-unused assertNotNull import goes too. The gallery test's tapText took an Activity, so its callers must pass getWindow().getDecorView() explicitly. The encyclopedia test loses its text helper and its Activity and TextView imports. Any other test class that calls the video test's public tapText or the music test's package-level text needs a look, since those references would break.

There are edge cases in the overload choice. A call like AppRun.text(player, ...) with a MusicDetailActivity resolves to the Activity overload. Row and dialog callers pass a View and resolve to the View overload, so nothing becomes ambiguous. The gallery tap behaviour changes slightly. It now idles the looper instead of calling waitFor with a condition that is always true, and it fails if the clickable ancestor does not handle the click. I should also check that the gallery's footer "Load more" text is found with the new visibility walk. That walk rejects any non-VISIBLE view on the path, which is close to but not identical to isShown.

For verification, the existing tests are the pin. The album test should still read "Jazz". The player test should still show the song title, the singer, "0:30" and the next and previous titles. The favour test's counts and "Unlike" label should match as before. In the gallery test, "Load more" should still bring the next page when tapped through AppRun.tapText. A failing lookup should report the visible texts.